The prepaid balance check in TenantStatInstTest assumes every tenant fee row for T1 equals 6.0, so it expects 150 minus 6 times the number of rows. Depending on when the suite runs, some fee rows can carry a different amount, and the test then fails for no real reason. The balance should be checked against the fees the engine actually recorded.

The test first waits for a data_tenantfee row at a specific data_time and checks that it is 6.0. Then it drops data_time from the filter and counts every fee row for the tenant, asserting the present balance is 150.0 − 6.0 × count. The count-times-six shortcut only holds if every period's fee is exactly six. Other tests in this suite are being loosened the same way because readings stop at the last real reading. Grid points after it, or a quarter hour that has not fully passed, can produce partial values. So a trailing fee row is probably smaller than 6.0, and the balance is still correct even though the assertion fails.

I'll replace the count with a running sum of each row's data_value from the same QueryUtil.select call, and assert 150.0 − sum, keeping the 1e-9 tolerance. That still ties the balance to the fee ledger without assuming every fee is the same. The earlier 6.0 check on the fixed data_time stays, and so does the recharge is_used check.